The context-selection list in the user-info selection screen crashes if any item arrives without a contextSelect value, because binding and toggling both force it non-null. Every item should always have a defined selected state, so showing and tapping items never throws.

Right now onBindViewHolder for the context rows reads contextList[position].contextSelect with a non-null assertion to choose between item_select_context_ok and item_select_context. The click handler for checkbox items flips the flag through the same assertion. A comment even warns that every item needs a non-null contextSelect. So the crash comes from the field being nullable while the adapter assumes it is always set. Instead of adding null checks at each use, I want contextSelect to be a plain non-null Boolean in the item model, probably defaulting to false, so an item with no flag simply shows as unselected. Then the assertions and the warning comment can go.

That model change has to happen for these reads to compile, and other places that set the field or pass null to it still need a look. While I'm here I'll drop the redundant !! that Kotlin flags in HealthGLAdapter and PublishDetailAdapter, where the value is already smart-cast or checked. A test should pin down two things. An item built without a select value binds with the unselected background. Tapping a checkbox item flips its flag and leaves lastSelect untouched.